The paging row helpers no longer match the shared widget APIs. The empty placeholder, the full-screen loader and the error dialog now take different parameter names, and the spacing token is different, so the row helpers do not compile. Bring them in line with the column helpers so both lists build and look the same.

PagingLazyRowComposables still calls the old widget signatures. EmptyListPlaceHolder gets message and drawable, FullScreenLoader gets enabled, and ErrorDialog gets onDismiss and message. The placeholder padding uses MaterialTheme.spacing.padding. The shared widgets and the spacing theme appear to have been renamed across the project. The column helpers in PagingLazyColumnComposables are being moved to text/image, visible, error/onDismissClick and spacing.small, so the row file must follow or it won't build. The comment in the row's error lambda also asks that it stay consistent with the column one.

I will only rename the arguments and swap the spacing token, keeping the behaviour. The 325.dp size, the white loader background and the isDisplay toggle on dismiss all stay. ErrorDialog now puts error first and takes the dismiss callback as onDismissClick, so I'll use named arguments in that order. spacing.small may not be the same size as the old padding value, which is worth a quick visual check. Other callers of these widgets probably need the same renames, and the project should compile cleanly once they are done.